The zone list row code still refers to the base modifier and the composer's "empty slot" marker through opaque short names and a getter. This hides the real Compose APIs and makes the file hard to read and keep aligned with the other Compose files. Both should be written with the public Compose names.

ZoneListItemContent draws a zone card and then a divider inset by 68. The divider's modifier chain starts from U.n_2.a, a name that tells a reader nothing. The remember check compares the slot against Composer.Companion.getEmpty(). Other Compose files in the project are moving to the public names. There, U.n_2.a becomes Modifier.Companion and U.q_2 becomes Modifier. This file should read the same way. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion as the base for the inset call. I'll also compare against Composer.Companion.Empty, the same form the other files now use. I'm renaming, not restructuring, so the behaviour is meant to stay the same.

The remember guard has to stay exactly as it is. It combines changed(mapCallbacks) and changedInstance(enforcementZone), and its comment says a reused row must never fire for the previous zone. The padding arguments (68, 0.0f, 0.0f) stay untouched too. A test should check two things: the click action is rebuilt when the zone changes on a reused row, and the divider keeps its 68 start inset.